The connection log reporting call site in VpnAgent needs to follow the renamed setters on ConnectionLogReporter.Builder. Until it does, the agent uses the old setter names and no longer lines up with the reporter's fields, so per-connection logging stays out of step with the builder.

Right now VpnAgent fills a ConnectionLogReporter.Builder with setStartTime, setSuccess, setConnectCount, setDailyConnectCount and setConnId, and it passes lastStatusTime, success, connectCount, dailyConnectCount and connId. The builder's setters are being renamed to match what the reporter actually records: setConnTime, setCountUp, setConnCount, setDailyConnCount and setConnSid. So this call site has to switch to the new names. The values passed in, and the order they are set in, stay exactly as they are. setServer, setPortIndex, build() and the hand-off to TaskExecutor stay untouched.

I only rename the calls. I'm not adding old-name aliases to the builder, because keeping two names for each field would let them drift apart. One mapping is odd: success goes into setCountUp. I need to check in the builder that this field really is a boolean meant for the outcome and not a counter. I also need to search for any other callers of the old setter names. A test should build a reporter from known inputs and assert that each value lands in the matching field.